The tween effect tool refers to the libGDX list class, the sprite batch, and several sprite and list members through short, unclear names (a_2, q(), c(), m) that are not the library's public API. The class is hard to read, and it does not line up with the rest of the project, which is moving to the real libGDX names. This class should use the standard names for the item queues, the draw batch, sprite vertex and colour access, and list size. Flying-item behaviour must not change: items are queued, animated, faded and disposed exactly as before.

This class keeps the live flying items in a LinkedList. It keeps two side lists, removedFlyingItems and addedFlyingItems, typed as a_2. The class comment says these stop update from changing flyingItems while it loops over it. update moves queued additions in when addedFlyingItems.m is above zero. After the animation pass, it disposes each queued removal and takes it out of flyingItems. The drop animation gets the sprite's vertex array through q() and nudges a few entries by delta * 10. It then calls c(1, 1, 1, alpha) with alpha = (duration − time) / duration. draw takes a parameter typed com.badlogic.gdx.graphics.g2d.a_2.

None of these names say what they are. From how they are used, a_2 in the utils package is the libGDX Array, and m is its size field. q() returns the float vertices of a Sprite. The four-float c call is setColor. The g2d a_2 parameter is the Batch. The sibling classes get the same treatment: LetterHolder, the top menu and TomBox all switch to Array, Batch, Sprite, getVertices, size and similar names. So the right fix here is a plain one-to-one rename to the libGDX API.

I could keep the unclear names and add comments, or wrap them in local helpers. That would leave this file out of step with the rest of the project. It would also keep the confusing types in field declarations and in the draw override. The draw override matters most. It has to match the base class signature, and the base class probably moves to Batch at the same time. I should check UIObject and anything else this class overrides so the @Override still compiles. I also need to confirm that getGraphic() on SimpleUIGraphic is declared as Sprite, so getVertices() and setColor resolve. LetterHolder uses that same getter with a Sprite-typed local, which suggests it is.

For behaviour, I want every call to keep its meaning. The size checks are still strict "> 0" tests. The vertex indices and the ±delta * 10 offsets stay as they are. The fade still passes full white with the same alpha formula. The deferred add and remove queues, and the comment explaining why they exist, stay as they are. Iterating an Array in a for-each loop, then clearing it, works the same as before. I must not change flyingItems from LinkedList to anything else as part of this. That would be a separate decision about concurrent modification.

Besides this file, the other uses of these names across the project need the same rename. A missed one will just fail to compile against the real names. A test should pin down three things. First, an item added between updates shows up in flyingItems only after the next update. Second, a finished item is disposed and removed after that update's loop. Third, during the drop its sprite alpha falls from 1 toward 0 as time approaches duration. A compile check against the base draw signature is the first thing to confirm.